Screens calling the server through the app's HTTP layer still import request, body and callback types from a mix of old package paths, and some use retired method names. That breaks the build against the consolidated networking API. Every screen, device binding included, should compile and send requests the same way.

BindDeviceActivity imports BodyRequest, HttpRequest and JsonResponseCallback from app.net.http.request and app.net.http.callback. It also sends its bind request with enqueue. Other screens have drifted further. Some import from app.net.http.client or lib.android.base.http, and some use param, attach and onResult. The consolidated API puts the builders under app.net.builder and the callback under app.net.callback. It sends a request with execute, as UserFragment already does. So I point this activity's three imports at those packages and switch enqueue to execute.

The addParam("imei", ...) call, tag(this) and the onResponse override already match the consolidated names, so they stay as they are. I need to sweep the other callers the same way, including the RailSettingActivity enqueue calls and the param, attach and onResult holdouts. I also need to check that execute still delivers on the UI thread, because the callback dismisses a waiting dialog. A test should confirm that binding still posts the imei and that cancelling by tag still works.